The Weibo login success path in WeiboControl has a redundant inner block wrapped around the code that builds the uid/access_token info and calls the third-party login. The extra braces and the deeper indentation make the method harder to read. I want it tidied so it reads like the cleanup done across the other payment and messaging classes, with the login behaving exactly as before.

When accessToken.isSessionValid() is true, the code opens a bare block inside the if. That block builds paramsList with "uid\":\"" plus the uid and "access_token\":\"" plus the token, and turns it into thirdAuthenInfo with BeldelinUtil.listToJson. It then calls Beldelin.thirdPartyLogin with "sinaweibo" and Beldelin.isDebug(). The RegistListener callback hides the progress dialog and forwards code, msg and entity to loginListener if it is set. The block scopes nothing useful, since the if body holds no other declarations that could clash. So I can drop the braces and outdent one level. Nothing about order or values changes.

This is a formatting-only cleanup, in the same spirit as the other classes. There, temporary variables are inlined, redundant casts and super() calls are dropped, and names are fixed. I won't go further, for example by inlining thirdAuthenInfo or restructuring the listener. That keeps the change easy to review as behaviour-neutral. The else branch, with its -102 reporting, stays untouched. No test should need to change. If one exists, it should confirm that a valid session still sends uid and access_token to thirdPartyLogin with the "sinaweibo" type, and that loginListener still receives the callback's result after the progress dialog is hidden.